Several material-handling classes (the group and bitmap beans, the cache directory helper, the load callback, the group loader and copier, the font loader, the base activity and the home activity) are moving out of `com.example.solnenex` into the `com.example.materialshop` package. This resource loader still imports them from the old package, so it no longer compiles. It needs to follow the move so the project builds again.

This resource class imports `MaterialBitmap`, `MaterialBitmapGroup` and `MaterialGroup` from `com.example.solnenex.bean`. It imports `CacheDirHolder`, `LoadCallback`, `GroupCopier` and `MaterialGroupLoader` from packages under `com.example.solnenex.utils`. Those types are going to `com.example.materialshop`, so the old imports will not resolve. Other classes stay where they are: `MaterialInfo`, `BitmapGroupHolder` and `DaoManager` keep their `solnenex` paths. I only repoint the moved ones and leave the rest of the file alone. No logic changes, because the package move alone causes the break.

The same repointing has to happen wherever these types are used. That includes the holder, the greenDao classes, the sticker bean and the activity that uses `FontLoadHelper`. `MaterialGroupDao` also needs its `readEntity`, `hasKey` and `isEntityUpdateable` overrides. A Robolectric DAO test should insert a `MaterialGroup` and a `MaterialInfo`, reload them by key, and check the fields and delete. That shows the moved bean still maps correctly.